Activities in this app extend a mix of BaseActivity classes from different packages. Each one uses its own names for the setup hook and for the full-screen flag. RedPacketRewardActivity should move onto the shared app.ui.base.BaseActivity so that every screen follows one lifecycle contract and stays easy to maintain.

Right now RedPacketRewardActivity extends common.core.lib.ui.base.BaseActivity. It overrides initialize(Bundle) to read the "content" extra from the intent and set up the screen, and it returns true from useImmersiveMode(). Sibling activities are moving to app.ui.base.BaseActivity, where the setup hook is initView(Bundle) and the full-screen flag is isFullScreen(). RemitActivity makes the same move from isImmersiveStatusBar() to isFullScreen(). If I only change the import, the @Override annotations on the old names will no longer compile, or the methods will never be called. So I swap the import and rename both overrides, and I keep their bodies exactly as they are.

I won't add a bridging method in the base class that keeps the old names working. Other activities are already being renamed directly, so a bridge would be the odd one out. One risk is that useImmersiveMode() and isFullScreen() may not mean the same thing in their base classes. That still needs a check in app.ui.base.BaseActivity. A test should launch the activity with a "content" extra, confirm the content is applied, and confirm the window is full screen.